The flow support service's engine handles only the basic actions (submit, save, reject, goto, add reader, replace author, get back, pause, stop, cancel, readed) and the basic node types. Several things used in real approval flows are missing. A user's delegation to an agent is ignored. Transfer, add-sign, counter-sign, reminder and starting a sub-flow are not possible. Per-person, merge and reader nodes do not flow. These should work through the same support endpoints, including their effects on work items, tracks and logs, and they need end-to-end tests so they keep working.

Right now the engine's ACTIONS list stops at READED, and NODE_TYPES stops at Node_Condition. The service's action branch only knows add reader and replace author. The existing tests in this class drive the engine through the MVC endpoints. They log in, call open.do, then post actions, and they check the rows in TW_HZ_*. I want the new behaviour covered the same way, so that both the dispatch in the service and the engine are exercised, not just HZWork directly.

On the engine side, JiaQian, Move, HuiQian, ReMsg and SubFlow become handled actions. Everyone, Unite and Reader become flowing node types. The service routes JiaQian, Move and HuiQian through the same selection path as Replace. That means the current() helper can no longer decide on "author vs reader". It needs to know whether to prefill the current authors, which only Replace wants, so it takes a boolean instead. SubFlow gets its own query branch that lists the node's sub-flows, with the flow ID as nodeId. ReMsg executes directly with the comment. Reminders go out after saving, and sub-flow links are written to TWR_HZ_SUBFLOW at save time. The agent table, the sub-flow link table and the message table are probably in the engine schema, so the test setup has to create "engine" alongside "manager".

For delegation, I insert a TW_HZ_AGENT row from admin to h19 covering today and delete it in a finally block, so other tests are unaffected. The department-approval node then gets a work item with AUTH_ID admin and AGENT_ID h19. h19's author key must be that item, and h19 must be able to finish the flow to End4.

For transfer, admin's item should become done and only "h19 -null- 101" should remain pending. The add-sign edge case matters: h19 adding himself must give "error". Adding admin must leave both pending, with the track author "h19;admin" and two done items. For counter-sign, the track goes to status 120 while both are pending. The signer sees only Submit, Save and close. After the signer submits, the track is back to 110 on Node1 with admin pending.

For the reminder, I check the log memo "管理员催办:李审", the comment "请尽快", and one TD_HORIZON_USER message row for h19. For the sub-flow, the query must offer FLOW. Starting it puts the track at 160 and links the child's work ID. Submitting to End4 must fail while the child runs. After the child is cancelled, the submit succeeds and the instance ends.

The new node types need their own definition. I save one from a test resource (everyone-flow.xml, flow H21_EVERYONE) and delete it in finally. The per-person node should create two Each1 tracks, one for admin and one for h19. When admin submits, a track waits on Unite2 with an empty author. When h19 submits, the tracks merge and pass the reader node automatically. The flow ends at End4, and h19's reader item on Read3 is in the ended list with status 301. This pins the auto-continue path, which is easy to get wrong.